The statement fields on ScheduleDao are named for the wrong jobs. The field for queryType 4 is called syncStatement, yet it deletes every schedule, and the names for queryTypes 2 and 3 don't match their comments either. Readers, and callers like StatementReleaseTask, are misled. The names should say what each statement does.

ScheduleDao holds shared statements. The field for queryType 2 is called markShownStatement, but per its comment it marks a schedule SYNCED. The queryType 3 field is resetShownStatement, but it disables a phrase's schedules. The queryType 4 field is syncStatement, but it deletes every schedule. PhraseDao has the reverse mismatch: its shown-flag queries (types 0 and 1) sit under schedule-status names. I'm renaming the ScheduleDao fields to markSyncedStatement, disablePhraseStatement and clearStatement. PhraseDao's fields become resetShownStatement and markShownStatement, and the update callable becomes ScheduleUpdateCallable with a dao field, because the old field called "database" held a ScheduleDao and not a database.

In StatementReleaseTask, the default mode reads dao.syncStatement, and the class comment names it too. Both need to point at clearStatement. Behaviour is unchanged because every field keeps its queryType. A test should confirm that the default mode still issues the queryType 4 delete-all, and that the mode 0 and mode 1 paths are untouched. Any other readers of the old field names probably need a search.